Turning shuffle on currently reorders the playlist itself, so the rows on screen jump into a new order and the user loses their place. Shuffle should change only the order tracks play in. The rows keep the list's order, tapping a row plays that row, and Next still reaches every track once in a random order. Turning shuffle off should continue in list order from the current row. Shuffle should also hold after the app restarts with a fixed playlist, and after a feed-based playlist is refreshed.

Today `Playlist.shuffle()` remembers the current item, runs `Collections.shuffle` on `items`, and finds the item's new index. `next` and `previous` just step `currentIndex` by one through `items`. So shuffling is the same thing as reordering the list. The existing `shuffleReordersAndKeepsTheCurrentTrack` test even asserts that the rows show the player's order. It calls the menu ten times because a single shuffle might leave the order unchanged.

That design is the cause of the complaint. Rows are drawn from the list, so every shuffle moves them, and row positions stop matching what the user saw a moment ago. Turning shuffle off has no way back to the original order. A rebuilt playlist, from a restart or a refresh, starts in list order, and nothing draws a fresh shuffle for it.

The code suggests a tempting alternative: keep shuffling `items` and restore a saved copy when shuffle is switched off. I'm not taking it. The rows would still jump, and taps would still need to map through a changing order. Instead I keep `items` fixed and add a separate play order, an array of indexes into `items`. `next` and `previous` find the current index in that order and step through it. In sequential mode the play order is simply the list order. While shuffled, a missing order is drawn on demand, which covers a playlist built fresh with shuffle already on. The `ALL_TRACKS` and `ONE_TRACK` repeat modes work on the play order in the same way.

The drawn order starts with the current track and shuffles the rest. If there is no valid current index, all tracks are shuffled. A random draw can come out in the list's order, rotated from the current track. When more than one other track exists, I swap the last two to prevent that. The swap makes "a shuffle is never the list's order" a deterministic assertion rather than a probabilistic one. Very short lists need care: with one or two tracks no distinct order exists, so the check only applies when `rest` has more than one entry. `PlaylistTest` should change to match. One `shuffle()` in `SHUFFLE` mode must keep the current item and differ from list order. Back in `SEQUENTIAL` mode, the list must still be in order.

The screen test needs rework. `open` should accept the activity class, and it must wait until the adapter has rows, not just a playlist. A `layout()` pass should run before looking up view holders, so that rows off the first layout resolve. I'll read the title from `track_title` and walk with the Next button instead of poking at `getItem`. The shared scenario needs at least four rows. It taps row 0, turns shuffle on, and checks the toast, the saved `PLAYLIST_MODE`, and that the same `MediaPlayer` keeps playing. Walking Next must visit every title once and in a different order, while the shown rows stay as they were. Tapping each row from the last down to the first must play that row and activate its `row_state`. Ending on row 0 means that after shuffle is turned off, a walk reproduces the rows exactly. For restart and refresh I'll use `ScreenTest.shownRows` and `ScreenTest.feed`, but I still need to check that those helpers exist and are accessible.

Two scenarios close it out. The first uses `Audio95337`: re-enable shuffle, open the activity fresh with a new service, and assert that a walk from row 0 is a full, reordered pass. The second uses `Audio95338` against a local RSS feed of three items: re-enable shuffle, trigger `refresh`, wait until the refresh action view clears, then make the same assertion.